The geofence transition service names its types through short, unclear identifiers such as s3.f_2, s3.c_2, s3.e_2, sn.a_2, dp.q_2 and np.l_2 rather than the real location, reactive and Kotlin library types the project depends on. That makes the code hard to read and hard to check against those libraries, and it probably will not build against them. The service should refer to the actual library types, the same way the related location, geofence-building and listing code is being updated, so the types resolve against the real dependencies. Its runtime behaviour should not change.

Right now onHandleWork turns the intent into a geofencing event and returns early if the event carries an error. It reads the transition code and the list of triggering geofences. On a dwell transition (4) it takes only the first geofence, shows a notification for its id and tracks an analytics event. On an exit transition (2) it takes the other branch. sendGeofenceUpdates gets a geofencing client and passes it a list of ids, built by mapping each geofence through geofenceIdOf. The service also keeps a composite container for its disposables. Every one of these types is named through one of the opaque aliases.

The problem is only the names. s3.f_2 is the geofencing event, s3.c_2 the geofence, s3.e_2 the client, and s3.j_2 the location services entry point. sn.a_2 is RxJava's CompositeDisposable. dp.q_2 and np.l_2 are Kotlin's CollectionsKt and Function1. I will put com.google.android.gms.location.GeofencingEvent, Geofence, GeofencingClient and LocationServices in their places, along with io.reactivex.disposables.CompositeDisposable, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I will leave the member calls as they are: e(), c(), d(), a(), t(), b() and c0. Renaming those is a separate and riskier job, and keeping them means the control flow stays the same.

I will write the names fully qualified in place rather than adding imports. That keeps the edit to the lines that use each type and leaves the import block alone. It also matches how LocationJobIntentService handles its own types in this pass. ListingLoader and GeofenceBuilder switch to imports instead, and that is fine for files whose import lists already held the aliases. The mapping must be the same everywhere: s3.c_2 is Geofence and s3.e_2 is GeofencingClient in GeofenceBuilder and LocationJobIntentService too. If any file mapped them differently, the list passed to sendGeofenceUpdates or the client passed to registerGeofences would stop type-checking. Other files that still use these aliases probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. The first check is simply that the project compiles against the real libraries. After that, an event with an error should do nothing. A dwell event should use the first geofence's id for both the notification and the analytics event. The exit path should ask the client to remove exactly the ids that geofenceIdOf produces.